The work-items start test repeats the whole app start-up that the claims and bills tests already share: the stub server, the EULA and login state, launching the activity, picking Pat Morgan, agreeing to the SPI notice, and teardown. Any change to how the app starts must then be made twice. It should reuse the shared start instead.

StartedAppTest already carries the compose rule, the activity scenario and the start/stop sequence that the claims and bills tests use. WorkItemsStartTest copies all of it: its own createEmptyComposeRule, its own app and activity fields, a @Before that points SessionManager.indexUrl at StubServer, stores the EULA and login state, launches MyMobileOfficeActivity and taps "Pat Morgan" and "I agree", and an @After that closes the activity, stops the stub server and clears the tokens. I want WorkItemsStartTest to extend StartedAppTest and have its @Before call the inherited start(), then drop the copied fields, methods and the imports only they used. The subclass probably still needs app, so that field has to go from private to protected. I also rewrite the base class's doc comment, because it now serves any test that begins at the Dashboard, not only claims and bills.

I still need to check that the base start() and stop() match the removed steps, including the waits of 60_000 and 20_000 on the taps. I also need to confirm that the subclass's private waitFor and any other helpers don't clash with members it inherits, such as shown. The test itself should still walk from the Dashboard through a work-item card to a record's details exactly as it does now.